The API response models, ChartRes among them, map JSON keys to fields with an annotation imported from `unnamed.dhe`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation. That way anyone reading or maintaining the models sees plainly how JSON keys such as "last_page" or "mystar_info" bind to fields.

ChartRes is a Kotlin data class extending NormalRes.NResult. Each of its constructor parameters (total, lastPage, chart, mystarInfo, bnrList, filterList) carries an `@dhe("...")` annotation naming its JSON key. It is unclear what `dhe` is to someone reading the model. Gson's `@SerializedName` states the same key mapping openly, so I'm switching the import to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, including "mystar_info", "bnr_list" and "filter_list". The field types and nullability also stay the same, so the shape of the parsed object doesn't change.

This is a sweep across many response models, both Java and Kotlin, such as GetVoteListV3Res, ResReplyList and BlockSelectList. Each one gets the same swap of import and annotation, and all keys and defaults are kept. I should check that Gson is on the dependency list and that nothing else still imports `unnamed.dhe`. A test should parse a sample chart response and confirm that lastPage and mystarInfo are filled from "last_page" and "mystar_info".